The teacher's "TA的微课" sheet does not list all of a teacher's tiny classes. It shows a wrong or incomplete set as it loads more, and it can miss the one being watched. It should list every one of the teacher's classes once, with paging working.

Right now getSomeOneTinyClassList in TinyClassSummaryModel takes an int named start and sends it straight to the server as "start". The callers probably pass a page number, counting from 1, as the other paged lists do. The server reads "start" as a row offset, so page 1 asks for offset 1 and skips the first class. Later pages ask for offsets like 2 or 3 instead of the next block, so rows are skipped or repeated. I'd rather fix this once in the model than change every caller. I'll rename the parameter to page and send (page - 1) * 10 as the offset. That matches a page size of 10, which probably matches what the server returns per request and what the callers expect; that still needs a check. TinyClassDetailModel has the same method with the same bug, so it needs the same fix.

A test should open the sheet for a teacher with 10 classes and scroll through the whole RecyclerView. It should read 10 distinct names, including the class being watched ("认识钟表"), which offset 1 would have dropped.